In the story details list, when I scroll, a pending-question row or an expert answer row with no advisor or expert profile picture sometimes shows another person's photo, and tapping it can open an advisor. Rows without a picture should show no image and react to no tap.

In StoryDetailsAdapter the view holders load the advisor or expert profile picture with Glide and apply circleCropTransform only when a picture exists. When there isn't one, nothing is done to `image`. RecyclerView reuses holders, so a recycled ImageView keeps the previous bitmap, and a Glide request that is still running can land after the rebind. The pending-question holder also sets a click listener on `image` that calls `getStoryDetailsCallback().showAdvisor()` only in one branch. It never clears the listener, so a stale one stays live.

I could hide the ImageView, but that changes the layout. I'll leave the visibility alone and reset state instead. In each missing-picture branch I'll call `Glide.with(context).clear(image)` to cancel pending loads and null the drawable, and I'll set the listener to null in the other branch. A test should rebind one holder from a row with a picture to a row without one. It should then assert no drawable and no click listener.